When loading or saving the high score table fails partway, the methods return false but leave the record store open. Repeated failures can leave stores open and their resources tied up. Every failure path should close the record store before returning false.

In HighScoreTable, the load path reads each record and parses the score digits, and the save path either adds records or sets them by index. Each of these sits in a try block whose catch only returns false, so closeRecordStore is skipped whenever parsing or a record operation throws. The handle stays open. Record stores count opens, so a leaked open probably keeps the store from ever being fully released.

The fix is to close the store in each of the three catch blocks before returning false. I wrap each close in its own try with an empty catch, because closing a store that is already broken can throw too, and the method should still return false. I keep it per block rather than reworking the flow, so the success paths stay as they are. PersistentStore gets the same treatment for its stores, while ResourceLoader closes its streams after reading them rather than in its catch blocks. A test should force a bad record or a failing write, then check that the method returns false and that the store can be opened and closed afterwards.